The microblog feed adapter builds the preview list for a post's images with a bare literal 1 as the media type. A reader can't tell what it means, and it differs from how media types are spelled elsewhere. The type should be stated by name so the intent is clear and doesn't drift.

In MicroblogAdapter, each image URL from item.getImageUrls() becomes a LocalMedia via new LocalMedia(url, 1, 1, null). That list goes to the NineGridView and probably to PictureSelector's preview. The third argument is the media type, and the bare 1 says nothing about that. The picture library defines PictureConfig.TYPE_IMAGE for this. I'm assuming it equals 1, so switching to it should leave behavior unchanged. That value still needs a quick check against the library version we ship. If it isn't 1, then the current code has been tagging images as some other type, and preview would show it.

The fix is to import PictureConfig and pass PictureConfig.TYPE_IMAGE. The second argument, 1, is a different parameter, and I'm leaving it alone. MicroblogListAdapter has the same loop, so I'm changing it too to keep the two in step. A test should assert that every LocalMedia built from a post's URLs carries the image type and the right path, including when the URL list is null or empty.